When the favourite-status check or the cancel-favourite request fails, the view's failure callback runs on the OkHttp background thread, while success callbacks are delivered on the UI thread. A view that touches widgets there can crash. Both failure paths should reach the view on the main thread.

In the presenter, both network callbacks' onFailure methods call super.onFailure and then invoke isCollectView.isCollectfial() or isCollectView.cancleCollectFial() directly. That runs on the OkHttp callback thread. The success paths, by the comment's own account, post through runOnUiThread. Any view implementation that shows a toast or updates a widget in the failure handler is therefore working off the main thread, which Android does not allow for view updates.

I'll match the success path: cast getContext() to Activity and wrap each failure call in runOnUiThread. Introducing a Handler on the main Looper would also work, but using the pattern already in this class keeps both paths alike. The cast assumes the context is an Activity, as the success path probably already does. I should still check whether a finished Activity leads to a call on a stale view. A test should check that the failure callbacks run on the main thread.